Two problems in the channel room screen. Tapping subscribe crashes when the channel's chat room has no creator. Separately, opening the mute dialog and confirming without changing the selection sends a bad expiry, because the stored mute time is reused as if it were a duration. Confirming the stored choice should mute for that choice's real length, and subscribing should never crash.

In the subscribe handler I force-unwrap `ch.chatRoom.creator!!.id` before calling `vmDiscover.joinChannel`, so a room without a creator throws. I want to read the creator id up front and return from the click when it is null, so the tap just does nothing. The user may see no feedback, but that is better than a crash.

`showMuteDialog` seeds `muteTime` from `room.options.optLong("mute_time")` and `muteType` from `"mute_type"`. The positive button sends `Date().time + muteTime`, which is an absolute expiry. If the user confirms without touching the radio group, the stored time is added to now as if it were a duration. If "mute_time" holds the previous absolute expiry, as it probably does, the result is roughly double an epoch value. I considered keeping the stored value and subtracting now, but that re-sends an old deadline rather than re-applying the chosen period. So instead I derive the starting duration from the stored type: 8 hours, 7 days or 365 days for "8_hours", "1_week" and "1_year", and 0 otherwise.

With any other stored type, including an empty one, I would be sending now + 0, which is meaningless. So the confirm only calls `muteChatroom` when `muteType` is one of those three. I still need to check that the radio group's listeners only ever set these three type strings, or this guard would silently drop a real user choice. Tests should pin down three cases. Confirming with a stored "8_hours" at a fixed now sends now + 28,800,000. An unrecognised stored type sends nothing. A subscribe tap with a null creator does not crash.